When a device admin has already banned an app from the launcher before the launcher starts, that app still shows up on first load. Its workspace or dock icon and its all-apps entry stay visible until some later change happens. Banned packages should never appear. They should be left out from the very first load, and they should come back when the ban is lifted.

Today LoaderTask loads workspace items and builds the all-apps list without checking the admin's launcher restriction. A shortcut whose intent targets a banned package passes the null-package check and is kept. Every LauncherActivityInfo goes into mBgAllAppsList. The restriction manager is initialized late in Launcher.onCreate, after super.onCreate has already kicked off the model load. So a ban that is already in place is probably only applied by whatever runtime refresh the manager triggers later. I fix this at the source in the loader. For workspace items, I mark an item deleted when CustomizeRestrictionManager.isCustomizeIconBannedInLauncher(targetPkg) is true, in the same way as the other invalid rows. In the all-apps loop, I skip banned packages.

I still need to confirm that the check is safe to call from the loader thread. For the loader to see the restrictions, the manager's initialization has to move before super.onCreate. That move depends on getting the model from LauncherAppState, since the activity's own model may not be ready yet. Deleting the row means the icon's position is lost when the ban is lifted, and that trade-off needs a look. The test should pin down three things. The ban is set before launch. Gallery is absent from the dock and all-apps while camera stays. Gallery reappears after the ban is lifted.